The unzip helper in ZipUtil gives callers no indication of whether extraction worked. A missing archive, or a read or write failure partway through, looks the same as a full success. Callers need to know the outcome so they don't go on to use a directory that was only partly extracted or never created.

Right now `unzip(String)` returns void. When the file doesn't exist it just returns. When an `IOException` is thrown it prints the stack trace and carries on into the finally block. Either way, the caller has no way to tell that anything went wrong. The smallest fix is to return a boolean. It is false when the file is missing and false in the catch block. It is true only after the entry loop finishes and `closeEntry` runs. An exception or a callback would be the alternatives, but both would force every existing caller to change. With a boolean, current callers that ignore the value still compile and behave the same.

The finally block still calls `zis.close()` whatever happened. That means a failure to open the stream could probably hit a null there. That path needs a look. Callers that depend on extracted content should probably start checking the result, and I need to find them. A test should cover three cases: a missing path returns false, a valid zip returns true with its files in place, and a corrupt archive returns false.